The Moshi adapter for ToBResult refers to Moshi through short names whose meaning is unclear: f_2, n_2, p_2, JsonReader.a_2, and reader and writer calls such as b(), g(), w(), A(), B(), d(), j() and e(). These names probably do not match the published Moshi API, so the adapter is hard to read and likely does not build against the real library. The adapter should use Moshi's normal public types and methods. Parsing and writing of "success" and "vipCheckResult" must behave exactly as they do now.

Right now ToBResultJsonAdapter takes a p_2 and extends f_2<ToBResult>. It builds its key table with JsonReader.a_2.a("success", "vipCheckResult") and gets its two nullable adapters through moshi.f(...). The logic can be read from the shape of the code. It begins an object and loops while there is another name. It matches the name against the options by index and skips both the name and the value when nothing matches. Then it ends the object and applies the values to a new ToBResult, but only for keys that were present. toJson throws a NullPointerException for a null value, then writes both keys, nulls included, between beginning and ending an object.

The cause is only naming. From their use I can map each name to the real API with confidence. p_2 is Moshi, f_2 is JsonAdapter, n_2 is JsonWriter and JsonReader.a_2 is JsonReader.Options, whose a(...) is Options.of(...). moshi.f(type, annotations, name) is moshi.adapter(type, annotations, name). On the reader, b/g/w/A/B/d map to beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b/j/e map to beginObject, name and endObject. I could add aliases or wrapper shims so the current names resolve, but that keeps the unreadable names and spreads them further. Renaming to the public API is the direct fix, and it needs no change in behaviour.

I have to keep what the current code does on purpose. The options order must stay "success" then "vipCheckResult", because branches 0 and 1 depend on that order. The _set flags must stay, so that an absent key leaves the field's default and an explicit null still overwrites it. The Boolean adapter must stay nullable through Boolean::class.javaObjectType. The NullPointerException message in toJson must stay word for word. The same renaming is also needed in VipCheckResultJsonAdapter, HomeTabSelectBeanJsonAdapter and MineImageBeanJsonAdapter. The list adapters in HomeTabSelectBeanJsonAdapter need Types.newParameterizedType, and the non-null fields there need Util.unexpectedNull. Any other adapters still using these short names need a look as well.

Tests should parse several cases. A full object should fill both fields. An object with "success": null should give a null field without throwing. An object with no "success" key should keep its default. An unknown key should be skipped, whether it comes before or after the known ones. A nested vipCheckResult should come through VipCheckResultJsonAdapter. A round trip through toJson should write both keys, even when the values are null. Passing null to toJson should still throw with the same message.